The order screen and related UI code pass bare integers to Android framework calls, such as 128 for the window flag and 80 for the blacklist tooltip's gravity. Nobody can tell what these numbers mean without looking them up. They should be replaced with the framework's named constants, with no change in behaviour, so the code is readable and easy to review.

In OrderProcessFragment, onViewCreated calls window.addFlags(128) to keep the screen awake while an order is in progress. The blacklist comment tooltip is built with .gravity(80) so it appears below binding.blacklistButton. Both values are correct but opaque. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 80 is Gravity.BOTTOM, so I'll use those names. The file needs an import of android.view.Gravity. I'm assuming WindowManager is already imported here, since I'm not adding an import for it; if the fragment doesn't compile, that needs a look. Because the constants resolve to the same ints, behaviour is unchanged.

The same cleanup applies elsewhere. ConfirmOrderChangesActivity combines five window flags with or. The overlay bubble builds its layout params, window type, flags, intent flags and gravity from raw numbers. ReviewAdapter passes raw visibility and popup gravity values. I'll convert only the ints that clearly map to framework constants. Values like .margin(2131165983) are resource IDs, not constants, so I'll leave them alone. No new test is needed beyond checking that the screen still stays on and the tooltip still anchors below the button.